When the server answers a request with an error status such as 503, or the request fails in some other way, the app treats it as an expired session. The user is effectively pushed to log in again, even though their token is fine and the server is only busy or unreachable. Only a refused token (HTTP 401) should count as an expired session. Any other failure should surface as the server being unreachable, so the user sees the right message and is not pointed at re-authentication that would not help.

Today the GET and POST helpers in HttpWebRequestHelper wrap the request in a try block whose catch logs through ExceptionHandler.processException and then returns "EXPIRED_SESSION". Because getInputStream throws IOException for any status of 400 or above, every HTTP error lands in that catch. So do connection failures and timeouts. The caller only sees the string "EXPIRED_SESSION" and cannot tell a real 401 apart from a 503. The multipart upload already lets its errors propagate. That is why its comment calls it the exception.

The fix I want is to check conn.getResponseCode() before reading the body. An HTTP_UNAUTHORIZED code returns "EXPIRED_SESSION" as before. Anything else goes through the normal path. If getInputStream then throws on an error status, or anything else fails, the catch still logs it but rethrows instead of swallowing it. I prefer this to inspecting the exception type in the catch, because an IOException from getInputStream does not carry the status code cleanly. The finally blocks that disconnect still run on both the early return and the rethrow. The upload's comment needs rewording, because propagation is no longer what sets it apart; the 401 mapping is. The service layer above probably has to turn a propagated exception into one whose cause carries the server_unreacheable string. That needs a look, along with every caller that only compared results against "EXPIRED_SESSION".

For the test I start a local HttpServer that answers 200 to the root probe and to the access_token path, and 503 to everything else. I point the condor.server property at it and call getAssignments. The test pins that the call throws rather than returning, and that the cause's message equals the server_unreacheable resource. It also restores the property and stops the server in finally.